The spin reward screen is out of step with the rest of the app. It still relies on support classes with unclear names where the coin screen already uses the standard AndroidX activity, observer and view-model APIs. It also starts loading rewards before it has read the server URL and ad settings from its launching intent. On a back press that shows no ad, it calls something unclear instead of simply closing. The spin screen should behave like the coin screen: load its own spin list from the URL it was given, take part in the shared interstitial handling, and close normally on back.

Right now SpinActivity extends e_2, gets its view model through o.R0(this).a(...), and observes viewModel.repository.rewards through an anonymous p whose callback is a(...), registered with d(...). In onCreate, observeRewards() runs right after the adapter and updateListVisibility(), before the block that reads show_ads, the banner and interstitial ids, and server_url from the intent. The comment in the coin screen says observing is also what requests rewards. If that holds here too, the spin list is probably requested while serverUrl is still null. In onBackPressed, the else branch calls f.a(), and it is unclear what that does.

The cause is that this screen has fallen behind the shared pieces. The repository now keeps separate coinRewards and spinRewards and publishes them with setValue. The helper class o returns a plain ViewModelProvider. Both reward screens' refresh listeners now call refreshRewards. CoinActivity already extends AppCompatActivity and observes with a standard Observer. So I am moving SpinActivity onto AppCompatActivity and androidx.lifecycle.Observer, calling get(SpinViewModel.class), and observing spinRewards with onChanged. Only the spin list belongs on this screen, and observing the coin list by mistake would show the wrong rewards.

I am moving observeRewards() to just after the intent block, and before the showAds branch, so serverUrl is set before any request goes out. This is the same move the coin screen gets. Keeping the call early and passing the URL in later would leave an early request with no URL, so ordering is the simpler fix. For the back press, super.onBackPressed() gives the normal close, and I am fixing the comment to match. The ad path stays as it is: dismissing the interstitial calls finish(). That callback now sits on AdManager's shared interstitial field, which both screens set, instead of the separate dismissListener name. I am wrapping the observer in a small abstract inner class that exposes the outer activity, mirroring the coin screen. Probably the update task reaches the activity through it, so that code still needs a look.

Some edge cases. If the launching intent is null, serverUrl and showAds keep their defaults and observeRewards() still runs. What the view model does with a null URL needs a look. A null list from the repository is still ignored, and a non-empty one is still copied in place because the adapter holds rewardList. The back-press condition is unchanged: it shows the ad when show_ads is 1 and either no time is stored (the default 0) or o.N0 reports that at least INTERSTITIAL_INTERVAL has passed.

Tests should pin down several things. The first spin request uses the server_url from the intent. The observer receives spinRewards and not the coin list. A back press with ads off closes the activity. A back press with ads on and no stored time shows the interstitial, stores the current time, and finishes when the ad is dismissed.